Profiles of the Bluetooth sender type should start working when one of their listed devices connects and stop when it disconnects, using the same service start path as other triggers. Separately, keyword-profile replies currently send the wrong message text, which needs fixing.

startStatusService already holds the version-dependent way to start the status service. From S on, a refused foreground start falls back to work. From O up to S it uses startForegroundService, and below O it uses plain startService. The new Bluetooth connect and disconnect handling lives in the same package and has to start the service in exactly this way, with inBackground set to true. I don't want a second copy of that branching, so I drop the private modifier and make the method package-private. It stays hidden outside the package while the Kotlin helpers can call it.

While reading the keyword branch I found a real bug. It calls messageRepository.getMessage(statusData.getId()), which passes the status row's id where a message id is expected. The reply therefore uses whatever message happens to share that number, or possibly none. If none is found, messageData.getMessage() probably fails; how that case is handled still needs a look. The fix is to look up the message by statusData.getMessageId(). A test should set up a keyword status whose id differs from its message id and check that the formatted reply uses the linked message's text.